In the pattern creator, the exported parameter positions do not match what the user arranged in the preview. The cells' positions are now kept in plain pixels elsewhere, and a drag in the preview stores pixels too. This view, however, still treats each position as a fraction of the 300×300 preview. As a result, cells land in the wrong place, sometimes far outside the preview. Starting positions and exported offsets should both agree with the pixel layout the user sees, so that a saved pattern looks the way it was built.

Right now the constructor seeds every new pattern cell with Math.random() for x and y. That gives a fraction in [0, 1). The export pass then turns each position back into preview pixels by multiplying by previewContainer's width and height. It does this first when finding xMin and yMin for the bounding box, and again when it sets each param's offset. That works only while positions are fractions. A drag stores the node's centre in preview pixels, at zoom 1 with no pan. Once the user moves a cell, its x might be 150, and the export multiplies that by 300. The model's coordinates seem to have moved to pixels generally. Graph files now carry a version, and older unversioned files get scaled up on load, so fractions are no longer the convention.

I could convert drag results back into fractions inside this view. That would make this one screen disagree with the rest of the model, so I'll go the other way and use pixels throughout. The seed becomes 50 + 200 * Math.random() on each axis, which keeps centres in [50, 250), 50 px inside the fixed 300 px preview, so a typical pane starts fully visible. The export reads cell.getX() and cell.getY() directly as centres and subtracts half the pane's width or height to get the left or top edge. The multiplications go away. The comment on the min/max sizing also needs to say that positions are preview pixels, not fractions. I should still look for any other place in this view that scales getX or getY by the preview size, for example when laying out the preview nodes. Any such place needs the same treatment.

A test should place a visible cell at a known pixel centre and check the exported offset. Take a centre x of 150 and a 40 px pane. The left edge should be 130, and with an xMin of 100 the param x should be 30. Invisible panes must still be skipped when computing the bounding box. A freshly seeded cell should also stay within the 50–250 band.